In the screen router, several private navigation helpers have names that don't match the screens they open. The start-page helper opens focus areas, the home helper opens account settings, and the default-content helper opens the notification inbox. Anyone reading or extending the routing switch is misled. The names should say where each route actually goes.

In ScreenRouterFragment, routeAction switches on an integer ID and calls private helpers. openStartPage builds FocusAreasFragment.newInstance() and calls pageTransition. openHomeFragment creates an AccountSettingsFragment and openDefaultContent creates a NotificationFragment, and both use pageTransitionHide. None of these names matches the fragment being shown, so cases 14, 102 and 104 read as if they go somewhere else. I'm renaming them to openFocusAreas, openAccountSettings and openNotifications. This is a pure rename. Each body, its transition method, and the case-to-screen mapping stay exactly as they are.

I could add comments or keep the old names as aliases. But the methods are private, so the only callers are the switch cases in this class, and renaming is cheaper and clearer. I still need to check that nothing reaches these names reflectively. A test should pin down that routing 14, 102 and 104 still shows the focus areas, account settings and notification fragments, and that the last two still use the hide transition.